The IBAN inquiry test does not open the screen the way a user does. It starts the bank server, resets the user, unlocks the lock, activates the user and starts the shell itself, then jumps straight to the inquiry with a navigation action. Its own comment says the main screen and its showcase are not in this build. They are reachable now, so the test should open the inquiry from the services page's IBAN tile. It should also share the common bank startup and teardown the other flow tests use, rather than keeping its own copy.

Right now `setUp` does everything by hand. It calls `Device.setUp`, starts `BankServer` on a free port and points `bank.server.url` at it, then resets `UserInfo`, unlocks through `LockManager`, activates `ActiveUser` and starts the shell. After that it navigates with `UiResourceIds.action_mainFragment_to_ibanInquiryTabHolder`. `tearDown` reverses all of that by hand, down to stopping Koin. This skips the user's real path, so it would never catch a broken or missing IBAN tile. It also repeats bootstrap code that the other tests already get from the cheque `Bank` helper.

Other tests are also dropping direct navigation and deep links for real taps, for example PichakInquiryTest, which already calls `Bank.shell()`. I'll do the same here: `Bank.shell()` gives the activated user's running root, and `Bank.end()` tears it down. To open the inquiry I'll call `Shell.tapTile(root, "TARGET_IBAN")`, which taps the services page's IBAN tile by its target key. Matching on the key rather than on a position or label should keep the tap stable if tiles are reordered or relabelled. I still need to check that `Bank.shell()` really does everything the old setup did: device setup, server start and URL property, user reset, unlock and activation. I also need to check that `Bank.end()` clears the property and stops Koin, or later tests will inherit state.

Once that's in, the imports for `BankServer`, `UserInfo`, `GlobalContext`, `LockManager` and `UiResourceIds` go, and `Bank` comes in. The class comment should describe the tile path and keep the seed accounts. The tests themselves don't change. They should still reach the same inquiry screen, now through the tile, with the same seeded deposits and Sara Mohammadi's Mellat IBAN.